The saved-locations screen misbehaves when the activity is recreated, for example on rotation. The navigation dialog reference outlives the activity that created it, and the saved-locations fragment can be added a second time. Recreation should leave one fragment and no stale dialog reference.

Right now `navigationDialog` is a static field on `SavedLocationsActivity`. It is shared across every instance, is cleared only when the dialog is dismissed, and so survives recreation. A new activity instance can then see a dialog that belonged to a destroyed instance. Making the field an instance field ties its lifetime to the activity. The comment above it has to change too, because it currently describes the static behaviour as intended. I still need to check that nothing reads the field statically and that the dismissal path clears it on the right instance.

In onCreate, the code looks up the fragment by tag and creates it only when the lookup returns null. It then always calls `addFragmentWithRtlAnimation`. After recreation the restored fragment is found and is already added, so adding it again is wrong. I'll guard the call with `isAdded()`. A test should rotate the screen and then check that the container holds a single `SavedLocationsFragment2`.